In the class that persists the app's JSON data, the save methods for resources, symbols, categories and trainings each name their local variables confusingly. The target File is called yourFile and the FileWriter is called file. Someone reading the code can easily mistake the writer for a file handle, or wonder whose file "yourFile" is. The four methods should read clearly, with names that say what each object is. Behaviour must not change: the same files in the same directory, the same content written, the same flush and close handling, and the same exception logging.

Each of the four save methods follows the same pattern. It gets the base directory from getDir(), builds a File from dir plus a fixed name (ressourcen.json, symbols.json, categories.json or trainings.json), and opens a FileWriter on it. It writes the json string, then flushes, and closes the writer in a finally block. Any IOException is caught and its stack trace printed. The logic is fine. The problem is the names. "yourFile" looks like a leftover placeholder, and calling a FileWriter "file" means calls like file.write and file.close read as if they act on a File. That is misleading, especially since a real File variable sits on the line just above.

I'm going with a pure rename: jsonFile for the File and writer for the FileWriter, the same in all four methods so they stay parallel. I considered pulling the four near-identical bodies into one shared helper, or switching to try-with-resources. Either would change the structure more than this task asks, so I'll leave both for later. The German comments about the folder not being written to the SD card and the odd indentation stay as they are. Nothing changes in how the path is built or which exceptions are handled.

All the renamed variables are local, so no callers are affected and nothing else in the project needs to change. The one risk is missing a use of an old name inside a method, which the compiler would catch. A simple test could call each save method with a known string and check that the matching file in the data directory holds exactly that text afterwards. That pins down that file names and content are the same as before.